ComposeLambdaB takes and stores its modifier as the local app.ui.Modifier2 wrapper, not the real Compose Modifier. So callers with a genuine androidx.compose.ui.Modifier cannot pass it straight through. The constructor and field should accept the standard Compose Modifier type, matching other composable callers.

ComposeLambdaB currently imports app.ui.Modifier2, declares its public modifier field with that type, and takes a Modifier2 as the first constructor argument. The rest of the constructor only stores values: kind, modifier, brideLix and the click callback. Nothing about the behaviour depends on the wrapper type. The mismatch comes from the several Modifier2 types scattered across packages (app.ui, app.modifiers, app.modifier, layout, modifier). Sibling composable classes like RenderAction, ProfileScreenRender, ScreenContentLauncher and ComposableAction are moving to androidx.compose.ui.Modifier together with this one.

I'll switch the import, field type and constructor parameter to Modifier directly rather than add an adapter or overloaded constructor. An extra path would keep the duplicate types alive. The kind handling and field assignments stay exactly as they are. Every site that constructs ComposeLambdaB or reads its modifier field will need a look, since they probably still pass or expect Modifier2. Whatever invoke does with the modifier should also be checked so it compiles against the Compose type. A test should build the lambda with a plain Modifier and confirm it is stored unchanged.